On the frame screen, the first time a frame is set or deleted the "saving" progress dialog appears and is dismissed when the request finishes. Later saves in the same session show no progress indicator at all, because the dismissed dialog is never shown again. Each save should show its own loading dialog until the request succeeds or fails. Separately, the frame preview image should load straight into its view and not through a hand-written callback.

In requestState, mProgressDilog is created only when it is null, and the comment says it is reused on later saves. The onSuccess and onFailed callbacks both pass it to TCUtil.dismissProgress, but the field keeps pointing at that dismissed dialog. On the next call the null check fails, so no new dialog is created. Nothing in the method shows the old one again either, so the user gets no feedback during the request. I'll clear the field to null right after dismissing in both callbacks, so the next call creates and shows a fresh dialog. I'll also update the comment to say the dialog is made per save. The sibling views use a different fix: they add an isShowing check to the guard. Clearing the field here is more explicit, and it also stops the activity from holding a dismissed dialog.

A quick second tap while a request is still running still finds a non-null field and shares one dialog. The first callback to finish dismisses it and nulls it, and the second callback then passes null to dismissProgress. Whether TCUtil.dismissProgress tolerates null needs a look. A test should make two sequential saves and check that a progress dialog is visible during both. The SimpleTarget in the list binding can become Glide's into(frameImage), which also ties the request to the view's lifecycle.